SuperSerieExerciseState validates its constructor arguments through an unclearly named helper, e_2.X, and related state classes use yet another checks class. These null-parameter checks should go through one recognizable standard helper, so the code reads consistently and the behavior of each check is obvious.

Today the SuperSerieExerciseState constructor calls e_2.X on the super-serie and on the exercise, with the parameter names "superSerie" and "exercise", and only then assigns both fields. The class comment already says both must be non-null, so the intent is clear, but the helper's name hides what it does. Sibling state classes in app.workout4 use RuntimeChecks.checkNotNullParameter and RuntimeChecks.areEqual for the same job. I want every one of them on kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual under self-describing names.

I keep the same argument order, the same name strings, and the checks before the field assignments, so the failure message and timing should stay put. It is worth confirming that e_2.X really is a null-parameter check before swapping it out. Other users of e_2 and RuntimeChecks probably still need a look. A test should build the state with a null superSerie and with a null exercise and expect a failure that names the matching parameter.